The text rendering of a type, which lists each of its annotations in square brackets before the constructor name, relies on a project string helper that I want gone. The output must stay exactly the same, built only with the standard Kotlin library.

Right now the method builds its text in a StringBuilder. For each entry from getParameters() it calls StringUtils.appendAll to add "[", the TypeRenderer output for that entry, and "] ". Then it appends getConstructorName() and, when getArguments() is not empty, the arguments. The only tie to StringUtils here is that one varargs append. The Kotlin standard library's StringsKt.append does the same thing: it appends several strings to a StringBuilder in order. Switching to it drops the dependency and should not change any characters. I prefer it over three separate append calls because it keeps the call site the same shape, and it is probably what other call sites will use too.

The renderer is still called through renderType$default with mask 2. That mask makes the target count as unset, so no "target:" prefix appears and each annotation renders as its own text. StringUtils may have other callers, so those still need checking before the helper can go. A test should fix the exact output: a type with no annotations shows just the constructor name with no leading space, and a type with two annotations shows both bracketed entries, each followed by a space and in order, before the name.